SoundBank casts its context to Activity whenever it loads sound effects or creates the music player. That ties sound loading to an Activity and fails for any other Context, such as an application context. Loading should work with any Context. The unload loop should also read more clearly.

Today the load loop and the music setup both cast `context` to `Activity` before passing it to `soundPool.load` and `MediaPlayer.create`. Both of those APIs take a plain `Context`, so the cast adds nothing. It also turns any non-Activity context into a ClassCastException at runtime. The obvious fix is to drop the casts rather than change what gets stored in `context`. Then callers that already pass an Activity keep working, and others stop crashing. I should still check whether other code in the class relies on `context` being an Activity. If it does, those spots need the same care.

While I'm in there, I'll rename the loop variable to `resID` so it isn't confused with the loaded sample id. That matches the name `resID` already used in the music method. In `unloadSounds` I'll fold the boxed `Integer` and the `no` local into one `soundId` per iteration. Stop and unload still get called per value, and the `loadedCount` decrement stays as it is. A repeated resource is still loaded again, and the map keeps the newest sample id, as the comment says. A test should load sounds and music with a non-Activity context and confirm there is no crash. It should also check that unloading brings `loadedCount` back down.